On a phone set to Arabic (or any locale with non-Latin digits or different AM/PM markers), Starline slots don't behave. The closing-time check in the betting form fails to parse or compares the wrong values, the market status labels misbehave, and the bid and win history filters send oddly formatted dates. Starline betting and history should work the same whatever the device language is.

In the betting form, the closing-time check builds today's date with SimpleDateFormat("dd/MM/yyyy"). It formats the current time with "dd/MM/yyyy h:mm a" and then parses datePlusOne plus the lowercased startTime with a third formatter, sdf1. None of these formatters names a locale, so they all use the device default. Under Arabic, format() writes Arabic-Indic digits and a localized AM/PM marker. The startTime from the "str_time" extra uses Latin digits and an English am/pm, so the parse probably throws ParseException. onClick catches it and only prints it, so no toast appears and the flow silently breaks. I'll pin all three formatters in this form to Locale.ENGLISH so the format and parse sides agree with each other and with the incoming strings.

Setting the default locale at startup would also work, but it would leak into the UI text. The same problem exists wherever the starline code uses this pattern, so MarketClickListener, MarketStatusTask2 and StarlineContextAdapter need the same fix. The "yyyy-MM-dd" defaults in the bid and win filter screens need it too, so the server gets Latin digits. A test should set the default locale to "ar" and then check four things: slots show open, a single-digit bid places successfully, the bid filter defaults to today's ISO date, and it lists the bid.